List screens read their options from the menu item through several overlapping helper classes, so the same settings are parsed in different places. The booking list should take its header title from the same single list-options type the event list now uses, so the old helper can go.

Today `BookingListActivity` checks that `menuItemParam` is present and returns early if it is not. It then wraps it in a `MenuParam` only to call `getTitle()` for `setHeaderTitle`. The event code is moving to one Parcelable, `params.ListParam`. It holds the title, the hint (param01), the tab labels (param05) and the tab codes (param06), and it also carries the `EXTRA_EVENT` key that used to sit on `EventHelper`. `EventCache` keeps it as the list's listener. If the booking list stays on `MenuParam`, the old wrapper has to live on for this one caller. So I switch the import and the constructor call. Before `MenuParam` can be removed, I still need to check whether it has other users.

I could call `menuItemParam.getTitle()` directly, since that is all `ListParam` does for the title. Going through `ListParam` keeps every list screen on the same type. Its constructor only stores the strings. The `split` calls happen in `getTitles`/`getDescriptions`, and the booking list never calls them, so empty or missing tab params should not matter here. The early return on a null `menuItemParam` stays. A test should pin down that the header shows the menu item's title.